The spec picker adapter keeps a second local name for the same list of spec strings only so the click listener can read it. The listener already reads the original list directly as well. The duplicate name adds noise and should go, with no change in behaviour.

In the row setup, `strs` builds the grid adapter. The click listener then writes `finalStrs.get(i)` into `specInfo.setSelectAttr` and uses `strs.indexOf` to set the highlight index. The anonymous listener already captures `strs`, so `strs` must already be final or effectively final. That makes `finalStrs` a pure alias of the same list, and the listener uses two names for one object. I'll drop the alias and read `strs` in both places. I won't mark `strs` final explicitly, because the compiler already requires it not to be reassigned. This is the same kind of tidy-up as the redundant local in `ShoppingCartAdapter.changed()` and the needless `(String)` cast in `ShopInfoFragment`.

Nothing should change at runtime. The one constraint is that `strs` must not be reassigned later in the method, and the compiler will enforce that. A quick check is enough: tapping a grid item stores that item's string on the `SpecInfo` and highlights the same position.